The scan screen reads its Mavericks arguments using a hand-typed "mavericks:arg" string, and the navigation helper that writes them also uses one. If either copy drifts from what Mavericks expects, the scan type is silently lost. Both sides should use the library's own key.

Right now initViews in SampleScanFragment pulls a SampleScanArg out of arguments with getParcelable("mavericks:arg"). When the result is null or its type is empty, scanType keeps its default. The Fragment.navigateTo helper puts the parcelable into the Bundle under the same literal. Nothing checks that these two strings match each other or match what Mavericks itself uses. A typo on one side would only show up as the default result key being used every time. Mavericks already exposes Mavericks.KEY_ARG, so I'll reference that on both sides rather than add a local constant, which would only be another copy to keep in sync.

The null and empty-type fallback stays the same, and the comment about where Mavericks stores its arguments still holds. Other places that read or write arguments with that literal probably need the same treatment and still need a look. A test should navigate with a typed SampleScanArg and check that scanType picks it up.